Two Robolectric tests, the curb-ride receipt test and the new-order notification test, each set up the same way to count the sounds the app plays. Each builds its own counter with a 50 ms media-info provider. That copy-paste should live in one shared place, so every test counts sounds the same way and the next test that needs it does not copy it again.

Right now CurbRideTest and NotificationsTest each create an AtomicInteger and register a ShadowMediaPlayer media-info provider. The provider increments the counter and returns a MediaInfo of 50 ms with no preparation delay. Both blocks are identical apart from the variable name (clips versus sounds). Both tests already use the Host helper class, so a static helper there that sets up the provider and returns the counter fits well. The 50 ms value and the "counted when prepared" behaviour then get documented once, instead of staying an unexplained literal in each test.

Host needs the ShadowMediaPlayer and AtomicInteger imports. The two tests drop their ShadowMediaPlayer import. CurbRideTest probably still needs its AtomicInteger import for the variable type. Behaviour must not change: each call installs a fresh provider with a fresh counter, just as before, and the existing assertions on clips and sounds should pass as they are.